The login form's fields on Login_Activity are stored under misleading names. The field called email holds the mobile number, socialId holds the first name, and mobileNumber holds the email address. The login click handler and the response listener rely on comments to explain this mismatch. This is confusing, and an easy source of bugs whenever someone touches the validation, the request parameters or the OTP intent extras. The wanted outcome is that each field's name matches what it holds. Behaviour must stay exactly as it is: the same checks, the same request parameters and the same extras passed on.

Today LoginSubmitClickListener reads mobileInput into activity.email, firstNameInput into activity.socialId and emailInput into activity.mobileNumber. It then validates them in a fixed order. First it shows the all-fields toast when all three are empty. Next come an empty name, an invalid email via AppUtils.isValidEmail, and then a mobile value that is empty or shorter than 10 characters. After that it posts fname, emailid, mobile and playerid. LoginResponseListener passes the same swapped fields into the OtpActivity extras Name, email and mobile when the user status is "InActive". The values all land in the right places, but only because every reader has to mentally remap the names. Both files carry comments that do nothing except apologise for that mapping.

Patching the comments or adding more of them would leave the trap in place. I'm renaming the fields on Login_Activity to mobile, firstName and emailId so each name says what it holds, and the comments can go. I could reuse the existing names and instead reassign the inputs to fit them. That would shuffle more logic and risk changing which input feeds which check. A straight rename keeps every assignment source, condition and parameter key intact.

The declaration in Login_Activity, the click listener and the response listener all have to move together. I still need to search the project for any other reads of email, socialId or mobileNumber on the activity, since a missed one would either fail to compile or silently point at the wrong thing. A test should pin down three things under the new names. First, the validation order and toasts are unchanged, including the length-under-10 mobile check. Second, the request map still sends fname, emailid and mobile with the name, email and mobile inputs respectively. Third, the OTP intent extras still carry the matching values.